Scene navigation in the menu and overlay code is hard to follow. The reset callback goes by a one-letter name, and the call that returns to the level-select page has a generic name that hides where it goes. I want these calls renamed so each return-to-level-select and reset path says what it does, with no change in behaviour.

In the in-game menu, the restart path and the back-to-levels path both call listener.m(), clear the menu scene and then navigate. Restart goes through showLevel. The back path goes through SceneManager.setScene(parentScene), which only lands on level select because of what it does inside. The pause menu, the level-fail and level-complete overlays and the main menu share the same pattern. The cause of the confusion is naming, not logic. So I am renaming rather than adding wrappers next to the old methods: the callback becomes reset(), setScene becomes showLevelSelect, and loadLevel becomes switchScene, with every caller updated in the same pass. If I leave an old name behind anywhere, the build will fail.

The store-button layout block also changes. The check that moves the achievement and leaderboard buttons to -1000, which is still a touch area but off screen, now reads game.musicEnabled in place of game.gameServicesHidden. That is a real behaviour change, not a rename. Before I rely on it, I need to confirm what musicEnabled holds on the game object and that it really should control those buttons. A quick test should pin down three things: restart still reloads the same level, back still reaches the page (levelIndex-1)/20, and the off-screen buttons show or hide under the intended setting.